The provider factories wrap each module result in the helper `d_2.c`, whose name says nothing about what it checks. Readers have to look it up to learn that it null-checks the provided value. The providers should use the standard Dagger null-check for `@Provides` results so the intent is plain, and they should keep their current behavior.

Right now `ServiceProvider.provideService` calls `module.provideEpgEventsPlayerTracker(client, analyticsSink, epgRepository, assetConfig)` and passes the result through `d_2.c` before returning it as a `ContentResourceRepository`. It is unclear what `d_2.c` does beyond that. It is probably a null guard on the provided value, and the same pattern runs through the other `app.di2` providers such as `UrlProvider`, `FskProvider` and `BrazeProvider`. I will replace it with `Preconditions.checkNotNullFromProvides` from dagger.internal. That is the check Dagger factories use for this exact job, so the meaning is obvious at the call site. Keeping a local alias would leave the lookup problem in place.

The `gx.d_2` import goes and the Dagger import comes in. `gx.e_2` stays, because the class still implements it. I still need to confirm that `checkNotNullFromProvides` behaves like `d_2.c` on null, since a different exception type or message would change failure behavior. Every provider has to switch at once. After that I need to see whether `d_2` has any other callers before deciding whether it can be removed. A test should check that a non-null value from the module comes back unchanged and that a null from the module fails with Dagger's provides-method error.